The profile screen builds its tooltip dialog inline, in the handler that shows the qualifying flight spend explanation. That code inflates the tooltip layout, hides a missing header or body, makes each link text in the body tappable, and shows the dialog with an OK button. Other profile screens need the same tooltip, and copying this block again would let the copies drift apart. The tooltip should live in one shared place that any profile screen can call with a header, a body and a list of links. Its behaviour must stay exactly as it is today.

Today the qualifying flight spend handler in ProfileFragment does everything itself. It creates an AlertDialog.Builder, inflates R.layout.dialog_tooltip, and hides the header or body TextView when the string resource is null or 0. If there are links, it copies the body text into a SpannableString and puts a LinkSpan on the first occurrence of each link text, leaving the body plain when that text is missing. It then sets LinkMovementMethod so taps reach the spans and sets the text with BufferType.SPANNABLE. Last it adds an OK positive button, allows cancel on outside touch, and shows the dialog. Nothing in this depends on the fragment except the activity, the two resource ids and the links.

So I am moving the whole block, unchanged, into a TooltipDialog object in app.core.utils with a single show(activity, header, body, links) function. I mark header and body with @StringRes and keep them nullable, so the null-or-0 check stays exactly as it is. I considered a DialogFragment, which would survive rotation, but the current dialog does not survive rotation either, and a lift-and-shift keeps the behaviour identical. A stateless object also fits the way the call site already uses it. The existing comments about indexOf, exclusive span ends, LinkMovementMethod and SPANNABLE move along with the code so the reasoning stays next to it.

In the fragment, the handler keeps computing activity, header and body and just calls TooltipDialog.show. The SpannableString, LinkMovementMethod and LinkSpan imports become unused and go, and the new import comes in. AlertDialog, TextView and View are probably still used elsewhere in the fragment, so I need to check before dropping those imports. The new object has to import com.solvilio.R for the layout, ids and the OK string.

The edge cases to keep are a null or 0 header or body, an empty links list that leaves the body as plain text, and a link whose text is not in the body. A test should open the tooltip and check the header and body text, that the link text is clickable and runs its action, and that OK dismisses the dialog.